When a survey price item has a price but no payment amount, the payment row shows the literal word "null" next to the unit label. Such items should leave the payment row out entirely instead of showing placeholder text to users.

In SurveyPriceItem, the Row that shows the payment amount is gated only on surveyPriceDto.Price being non-null. Inside it, the text is built from Payment?.roundToInt()?.formatDecimalSeparator() and then toString(). When Payment is null, the safe-call chain yields null, and toString() on that turns it into the string "null", which is rendered as-is. So the root cause is that the condition and the value it guards do not match.

I am adding Payment to the existing condition, so the row shows only when both Price and Payment are non-null. The alternative is to swap toString() for an elvis fallback such as an empty string, as the product screen does for its title. That would leave an empty amount with its unit label still showing, which looks no better. Skipping the whole row, label included, is cleaner. The inner Payment?. calls become redundant but harmless. A test should cover three cases: a non-null price with a null payment renders no payment row and no "null" text, both values present still render the row, and a null price still hides it.